The statistics screen still relies on a custom visibility helper from a support UI extensions package to toggle the divider under each "programs completed" row. We want this screen to drop that dependency and use the standard AndroidX way of setting view visibility, with the same on-screen result.

In StatisticsActivity, each row built for workoutsCompleted gets a divider found by R.id.rowDivider. It is shown for every index below workoutsCompleted.keys.size - 1, so the last row has none. The toggle currently goes through shouldShow(showDivider), imported from support.ui.view.ext. That is the only reason the file depends on that package, so I can swap the call for the core-ktx isVisible property setter and delete the import. The safe-call on findViewById stays, so a row layout without a divider is still fine.

One point to check is whether shouldShow hides with GONE or INVISIBLE. isVisible = false means GONE, so I need to confirm the helper did the same, or the last row's spacing could shift. I should also confirm androidx.core.view.isVisible is imported or already available in this file. A test should pin down the visibility: with three keys, the dividers on rows 0 and 1 are visible and the one on row 2 is GONE.